The parameter names on the private conference share notify callback interface do not match what the SDK actually passes. The string after the error code is called a conference ID, the int in the join notify is called an app ID, and the screen-data change values are called share IDs. The implementations each name these differently, and the doc comments repeat the wrong names. The names and comments should say what each value really is, so that implementers read the callbacks correctly.

Today the interface says onJoinConfShareNotify delivers conferenceID, appID, isWhiteboard and isfromMobile. The AuxManager implementation treats the same positions as a reason string, a confHandle it stores on confInstance, and isAuxStream. The default PrivateConfShareNotifyCallback calls them errorDescribe, dataConfType, isJoinByPSTN and hasContent. onScreenDataChangedNotify is declared as shareID and oldShareID, but the implementers call the values width/height or screenNum/bitRate. onStopWhiteBoardNotify takes enable, which says nothing about whose share stopped. With this much disagreement, anyone writing a new listener is likely to misread the values. I will rename the parameters to reasonDesc, confHandle, isSupportShareStrategy, isAux, updateInfoSize, dataSize and isSender. The javadoc notes about argument order also name the old parameters, so they have to be rewritten to match. Otherwise they would describe parameters that no longer exist.

This is only a rename. Java override matching ignores parameter names, so no caller or implementer breaks, and I keep every type and position exactly as it is. I am not reordering or retyping anything. The callers keep their current argument order, and a reorder would quietly swap the two adjacent booleans. I will align the implementers' names at the same time: AuxManager, the default PrivateConfShareNotifyCallback, and the error-notify locals in the dispatcher. The remaining dispatch paths still need a look. No behaviour should change, so the test is that the build compiles and the existing share and whiteboard flows still receive the same values in the same slots.